Recycled image cells show the wrong picture or a stuck spinner. When a demand-detail photo cell, a craftsman card in the job requests list, or a review row is reused for an entry without an image while its earlier load is still pending, that load can later land in the reused view. The view then shows another entry's photo, or its spinner keeps turning. These views should stay blank or show the default icon. Tests in several screens need to upload a real picture and wait until loads are handed over, and they should not each repeat that setup.

The demand detail test currently builds a small PNG with ImageIO and uploads it as multipart. It then waits for Picasso inline, advancing ShadowSystemClock by 50 ms on each pass of `until`. The new regression tests for the recycled-view fixes need the same upload and the same waiting. These include one on DemandDetailAdapter and one on JobRequestsAdapter in the main activity test. So I am moving both pieces into the shared DemandTest base. That base already has the signed-in `token` and the `context`. The `photo()` helper posts to image/add through `uploadImage` and returns the URL, so tests can give adapters an address the backend actually serves.

The waiting needs care. Picasso delivers results in batches after a short delay. A test that checks a reused view must not finish as soon as one other view has loaded, because a stray load into the reused view could be delivered in a later pass. So `untilLoaded` keeps looping, still advancing the clock, for about half a second after the condition first holds. Once the condition is true it counts roughly ten more passes. Only then can a test assert that the reused view kept its default drawable and that its progress view is GONE.

Each test should pin down three things. The reused holder shows its spinner while the load is pending. After rebinding to an empty entry it stays blank with no spinner, and in the card case it keeps the same drawable instance. A sibling view confirms that the real load did arrive. I should probably also check the remaining users of the inline waiting loop in other tests.